The ServiceConnection callbacks in CommandCenterActivity name their ComponentName parameter `p0`, which says nothing about what it holds. It should carry a meaningful name, matching the descriptive names used elsewhere in the code, so the service-binding logic reads clearly to whoever maintains it.

The anonymous ServiceConnection inside CommandCenterActivity overrides onServiceConnected and onServiceDisconnected. Both take a ComponentName parameter that is currently called `p0`. The second parameter of onServiceConnected is already named `binder`. Neither body reads the ComponentName. onServiceConnected casts the binder to CountDownService.ServiceBinder, stores the service, sets serviceBound and calls observeCountdown. onServiceDisconnected clears serviceBound. I rename the parameter to `name` in both overrides. That matches the framework's own parameter name and sits well beside `binder`.

This is purely a naming change, and nothing in the callback bodies changes. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching `name` has no warnings to clear. Marking the parameter as unused with an underscore is another option. I prefer the descriptive name because the parameter is part of the documented callback signature. No test is needed, because behaviour does not change. Compiling is the only check that matters.